The payment service contract and its repository implementation no longer agree on method names. The implementation marks its methods as overrides, but the interface declares different names, so the code does not compile and callers cannot reach payment features through the interface. The interface's method names should match what the repository actually provides, so payment code builds and works again.

Today PayService declares payByAlipay, payByWeixin, getOrderKey, getPayStatus and getMusicianBillRecords. PayRepositoryImpl is moving to createAlipayOrder, createWeixinOrder, checkPayResult, getCachedObject and getBillRecordList, each marked @Override. Nothing in the interface matches those names, so the overrides fail and the interface methods stay unimplemented. The other direction is to rename the implementation back to the interface's names. I prefer renaming the interface, because the implementation names describe the behaviour more closely. The pay methods only create an order and cache the music, checkPayResult parses the Alipay result string, and getCachedObject returns the latest value of the BehaviorSubject. Parameter lists stay as they are, and the TYPE_MUSIC doc comment needs to name the new methods.

Every caller of the old interface names has to be renamed too. I still need to check that the other bill method is declared as getBillRecords to match the implementation. The first check is simply that the project compiles. A test should pin down three things. First, getCachedObject returns the music passed to createAlipayOrder or createWeixinOrder. Second, checkPayResult returns "success" only when the result, with spaces removed, contains both resultStatus={9000} and success="true". Third, getBillRecordList requests the "sale_record" list.